Some local variable and parameter names in the alerts code are confusing. Examples are a setter parameter named like a field (mSubscribed), a parcel-reading local called obj, and a session ID local with the field prefix. Rename them to plain descriptive names so readers aren't misled, with no behavior change.

In PwSubscription, setSubscribed takes a parameter called mSubscribed. The field has the same name, so the method only works because of the explicit this. The m-prefix convention marks fields, so using it on a parameter is misleading. In the Parcelable CREATOR, createFromParcel builds into a local called obj, which says nothing about what it holds. I will rename the parameter to subscribed and the local to subscription. The read order stays id, name, then the subscribed byte compared against 1, matching writeToParcel and the existing comment.

The same cleanup applies to sibling classes. In Analytics a local is named mSessionId. In AlertsManager a local named subscriptionUrl actually holds an events data URL, and another is named url_dev. PwAlertsRegister has parameters called type. These are pure renames, so no tests need to change. The existing parcel round-trip behavior should still hold.